The create button on the main screen cannot reach the create-dream flow yet. The main navigation graph has routes for premium purchase confirmation and multi-output processing, but none for the create screen, the input-image picker or the crop step. Tapping create should open the create-dream screen. From there a user should be able to pick and crop an input image, start processing, and reach the premium and sign-in or sign-up flows when needed. The tap should also be reported under the analytics event meant for the create "plus" entry point.

The graph in MainScreenContent registers composables such as "dream_premium_purchase_confirmation" and "dream_multi_output_processing". It has no entry for "create_dream", "input_image_picker" or "crop_input_image". A navigate call to any of those routes probably fails at runtime, so the create button has nothing to land on. The fix is to register all three in this graph. The picker and crop steps need to live next to the create screen so they share the same back stack and the same DreamContentViewModel.

For "create_dream" I collect contentViewModel.dreamCreationState and get an EditWithTextViewModel through hiltViewModel(), which scopes it to this back-stack entry, then collect its editWithTextState. I hand both to CreateDreamScreen. I could write the callbacks as inline lambdas, but the project already has navigation callables for these jobs: DreamMultiOutputProcessingNavigation, DreamPremiumNavigation, SignUpWithEmailNavigation, SignWithEmailNavigation and ChooseUsernameNavigation. Reusing them keeps the behaviour the same as other entry points. The image picker is opened with backStackEntry.deduplicateNavigate and launchSingleTop, so a double tap does not stack two pickers. The picker and crop routes reuse InputImagePickerDestination and CropInputImageDestination with the shared contentViewModel, so the chosen image flows back into dreamCreationState. Masking and "use as input image" are not wired here yet, so those callbacks stay empty for now.

Other files need matching changes. CreateDreamButtonClick becomes internal so the button wiring can be reused outside its file. CreateDreamAction should log createPlusSelected instead of startArtCreationButtonTapped. InputImagePickerDestination's function-type supertype loses its parameter name, which is cosmetic. This file also needs imports for rememberCoroutineScope, collectAsState, the getValue delegate and hiltViewModel, plus ChooseUsernameNavigation if it is not already in scope; I still need to check those. DreamPremiumNavigation needs a coroutine scope, which I take from rememberCoroutineScope inside the composable.

A test should pin down several things. Navigating to "create_dream" renders the create screen. The select-image action pushes exactly one "input_image_picker" entry even on repeated taps. Back pops to the previous destination. The premium and sign-in callbacks reach their existing routes. The analytics event fired from the create action is the plus-selected event.